The tracker's static getLogData hands out a subject whose type and factory have unclear, unreadable names (b_2, d1). Callers cannot easily tell what they get. It should return the standard RxJava publish subject so consumers can read and use it directly.

Today getLogData returns whatever sBixbyTrackerRepository.getLogData() gives. If the repository is still null, it returns a fresh subject from b_2.d1(), which never receives anything. The repository's mTrackerLogData field and its emissions (.d(...)) use the same unclear type. So the signature has to change in both classes together, and the field's emitters need to call onNext. The same b_2 subject appears in other classes, such as the quick command and dictation code. I am converting them in the same pass so that one naming scheme is used everywhere.

I could narrow the return type to Observable with hide(), as the dictation manager does. That would change what callers can do with the result, and some probably depend on it being a subject, so I am keeping the subject type. The null-repository behaviour stays as it is: each call gets a new, unconnected subject.

A test should check two things. First, with no repository, getLogData returns a non-null subject. Second, with a repository, it returns that repository's instance, so a subscriber receives what the repository emits via onNext after subscribing.